The view-binding classes look up their child views through a helper from an `app.crash` package rather than the view-binding library's own lookup. The bindings should depend only on the standard view-binding support library and keep their current behaviour: each view found by id, and a failed bind naming the first missing id.

Right now `ItemBeautyTypeBinding.bind` finds `imgType` and then `tvType` with `ViewFinder.findView(id, rootView)` from `app.crash`. The result is assigned straight to the typed local with no cast, so that helper is probably generic. Each lookup is null-checked and breaks out of the `missingId` block, leaving `id` on the view that was not found for the error message. The only reason this class needs the `app.crash` import is that lookup. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It sits next to the `ViewBinding` interface the class already implements, and it returns null when nothing matches, so the existing checks and the labelled break keep working unchanged. Mind the argument order: root view first, then id.

The same swap has to go into the sibling bindings, and those are inconsistent. Some call `findView` and some call `findRequiredView`, and some cast while others don't. I'll keep each file's existing casts. If `findRequiredView` used to throw on its own, the null checks now take over that job. I'll also remove the `app.crash` import everywhere and check whether anything else still uses `ViewFinder`. A test should bind a root that is missing `imgType` and expect the message to name `imgType`. It should also bind a complete root and get back the `ImageView` and the `TextView`.